The splash screen setup in IntroActivity carries leftover clutter: it builds a white, vertical LinearLayout that is never attached or used, and it casts findViewById results needlessly. This makes the code noisy, leaves an unused import behind, and triggers lint warnings. The wanted outcome is the same splash behavior with this dead code and redundant casting gone.

Right now onCreate inflates the splash layout and sets the mr_robot font on textViewTitleSplash. It looks up linearLayoutGato, then creates a new LinearLayout, gives it a white background and vertical orientation, and drops it. Nothing adds that layout to the view hierarchy, so it has no visible effect. Color is imported only for this throwaway view. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which the other changed files probably handle. I still need to confirm the compileSdk level before relying on that.

I am deleting the unused layout and the Color import rather than wiring the layout into the screen. Attaching it would change what users see, and the real cat layout already comes from linearLayoutGato in XML. The rest of the flow stays the same: gatitoGuinya and ThreadInstall still start in the same order, and the surrounding catch block is untouched. Testing should check that the splash still shows the styled title and the cat animation, and that installation continues as before.